When a member course moves from one video to the next, the challenge-history record for the video that just ended can come out wrong: it may carry the next video's details, or count time spent starting the next video. Each record should cover exactly the stretch just played, for the video that was actually playing, in both video players.

Right now the method that switches to the video at index builds the URLs, sets the cover and bgStyle, calls setUp and startPlayLogic, and only then reports System.currentTimeMillis() / 1000 - startTime through presenter.addUserChallengeHistory with playWhere, pId, dayId and videoId, and resets startTime. That puts the report after the next video has been prepared and started. Any state switched over to the new video along the way (probably including videoId or related fields) gets attached to the old segment. Any time startPlayLogic takes on the app's clock is counted against the video that already finished.

I move the report and the startTime reset to just before the new video's setup, after the block that guards the index range, so out-of-range calls still report nothing. I keep report-then-reset in that order, because swapping them would report about zero. IndexPlayVideoActivity has the same ordering and needs the same move. A test driving a course to its end with the looper clock should pin down that each record's seconds match the length of the video that just played and carry that video's identity.